In the year-item click handler of the car hall screen, the local that holds the view with the spec ID is named `tagView`, which suggests a view tag rather than the displayed spec ID text. Give it a name that says what it holds, so readers don't misread where the ID comes from. Behaviour must not change.

In `onClick`, the handler finds the TextView `R.id.itemautoyearb_tv_id` inside the clicked view. It parses that view's text as an integer `specId`, looks the spec up with `activity.findSpecById`, and passes it as the extra "VAutoSpecInfo" to `CarHallAutoBasicParamNewActivity`. The local is called `tagView`, but nothing here reads a view tag. The ID comes from the view's visible text. Given the comment about the spec ID being the lookup key, that name points the wrong way.

I'll rename the local to `specIdView` and update its one use in the `Integer.parseInt` call. It is a purely local rename: the resource ID, the parsing, the extras and the intent target all stay as they are, and nothing outside the method refers to the variable. I'm keeping the rest as is, including the parse behaviour on non-numeric text. No new test is needed beyond the existing click behaviour. The view lookup and extras should stay identical.